The user center screen loads its background and car images through calls like `g_2.a(this).a(url).b().a(res).a(view)`. These are single-letter methods on unclear classes, so nobody can tell what transform, cache policy or placeholder each load uses. The same pattern runs through the adapters. I want these loads written against the image library's normal, readable API, with exactly the same behaviour: same URLs, same placeholders, same fit and disk-cache settings per image. That makes the screen maintainable and lets the old entry points go away.

Right now `NewUserCenterActivity` loads five images through `g_2` and `b_2`. The profile background uses `g_2.a(this)`, then `.a(url)`, `.b()`, `.a(R.mipmap.user_bg)` and `.a(mIvBg)`. The club branch sets the car brand and car icon with `.a(b_2.SOURCE)` and the `avatar_club_loading` mipmap. The usercar branch sets the same two views with `.b()` and that mipmap. When `data.profile.resid` is empty, the background falls back to `setImageResource(R.mipmap.user_bg)`, and that path should stay as it is. The goal is a readable, reviewable call chain. The goal is not a change in what ends up on screen.

I read the chains as the library's request builder. The first call takes the activity, then the URL, then an optional transform or disk-cache setting, then an integer resource, then the target view. That maps onto `Glide.with(this)`, `.load(...)`, `.fitCenter()` or `.diskCacheStrategy(DiskCacheStrategy.SOURCE)`, `.placeholder(...)` and `.into(...)`. The same mapping holds across the adapters that get the same treatment. There, `b_2.SOURCE` becomes `DiskCacheStrategy.SOURCE`, `i_2.HIGH` becomes `Priority.HIGH`, `.h()` becomes `asGif()`, and the model-loader call becomes `using(...)`. This activity only needs `Glide` and `DiskCacheStrategy` imported. Wrapping the loads in a helper of our own would also hide the names, but it adds a layer this screen doesn't need. Direct builder calls match the rest of the code and are easy to review.

I have to keep the per-call differences exactly as they are. They are not uniform. The club branch sets a source disk cache and no fit transform. The usercar branch and the background set fit-center and no disk-cache strategy. The background's placeholder is `user_bg`, while both car views use `avatar_club_loading`. Folding these into one shared chain would quietly change caching or scaling. I also need to confirm the integer argument really is the placeholder and not the error drawable. It appears before the target in every chain, and the neighbouring adapters read the same way, so I treat it as `placeholder`.

Beyond this activity, the remaining `g_2` call sites should move in the same pass, so the old imports can be dropped and nothing mixes the two styles. I still need to check the build files: the public Glide artifact must be on the classpath. Any code that uses the `b_2` or `g_2` types directly also has to be updated. The progress model loader used by a couple of adapters must still work with the `using(...)` form.

A test should pin down, for each branch of this screen, which image loads where. It should check the URL built by `DialogUtils.getResUrl` with index 0, the placeholder resource, and whether fit-center or source caching is applied. The empty-`resid` case must still set `user_bg` without starting a network load.